Several UI tests each repeat the same steps to get a conversation on screen: deliver an incoming SMS, read the conversation id from the started activity, launch the conversation, then build and settle the activity. I want this done in one shared place so each test stays short and consistent.

Today MediaPickerTest and ConversationScreensTest each hand-roll the same sequence. They run SmsDeliverReceiver.onReceive with a deliver intent and pull the "_id" extra from the next started activity. Then they call UIIntents.get().launchConversationActivity and build a ConversationActivity from the next started intent with Robolectric. Finally they call settle(). SmsTestSupport already holds deliverIntent and settle, so that class is the natural home for this. I'll add a static helper there that takes the application, the address and the message text, and returns the set-up activity.

The helper must use the same two getNextStartedActivity calls in the same order as the tests do now. If an earlier step in a test starts another activity first, the ordering could break, so callers should still do their store and default-app setup before calling it. The tests then drop their UIIntents and receiver imports where nothing else uses them. Their existing assertions, the message count and the title, keep checking that the helper opens the right conversation.